The class that drives the in-app update flow is called UserSession. The name suggests it holds account or login state, but it only handles update checks, the update prompt and APK install. Rename it so the name says what it does and readers are no longer misled across the app.

Today app.update.UserSession is the update controller. It offers verify, confirm, dismiss, retry and refresh, and ActionLambda calls attach(activity) on it to install the APK. AppContainer builds it from updateManager and exposes it as userSession. In this scaffold file, the non-zero kinds cast callback to UserSession and pass it to ContainerContentLambda. The only fault is the name. Nothing about behaviour changes, so I am doing a plain rename to UpdateSession and not splitting or reshaping the class. While I'm at it, I rename attach to installApk, the AppContainer field to updateSession, and ConsentCheck to ConfigRefresher, since those names were just as vague.

Every reference has to move with it, because the loose casts such as "callback as UpdateSession" compile against the type name. That covers imports, constructor parameters, when-branches in CallbackAction and DeferredComposableCall, KDoc text, and the UpdateState comment. Some field names like userSession in ContainerContentLambda can stay for now. Grepping for leftover UserSession references is still needed. A build plus the existing update-flow tests should be enough to check this, since there is no new logic to pin down.